In the coupon list, the page counter is advanced before a load-more request is sent. If that request fails, the counter stays advanced. The next pull-up then asks for the page after the missing one, so a page of coupons is skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the page that failed. The same fix is wanted in the other paged lists that share this pattern, such as the alliance search list.

Right now the load-more handler runs `page++` when `hasMore` is true, then calls `requestCoupons(recordType, page)`. The `onFailure` callback only sets `loadComplete` and stops the refresh and load-more indicators, so the field keeps the advanced value. The comment above the increment even says a failed request does not move the page back. I want the failure path to undo the increment. To do that, `requestCoupons` needs its `page` parameter made `final` so the anonymous callback can read the page it actually asked for. On failure it then sets the fragment's `page` back to that value minus one.

I only roll back when the requested page is greater than 1. Page 1 is a refresh, and nothing advanced the counter for it. I also only roll back when `CouponListFragment.this.page` still equals the requested page, so a stale failure cannot undo a newer refresh or a later request. I'm choosing this over incrementing only on success because the increment and the request call can stay as they are. The comment must be updated to say a failed request moves the page back. `AllianceSearchListFragment.loadSearchResults` gets the same guard. A test should fail a request for page 2 and check that the counter returns to 1, so the next load-more asks for page 2 again. It should also check that a failure after a refresh to page 1 leaves the counter alone.